Two faults in the document scanner need fixing, and tests should hold them in place. A tilted page is warped to the wrong size, so the cropped result comes out shorter or narrower than the page really is. Corner detection can also return corners that do not belong to the largest four-sided outline when a bigger shape in the picture, such as a triangle, is not four-sided. Users then get a wrong crop. A tilted document's output should match its true edge lengths, and the corners should always come from the largest quadrilateral.

edgeLength and its height counterpart in DocumentScanner take sqrt(|dy² − dx²|). That is only right when one of dx and dy is zero, and any tilt makes the edge shorter. The true length is sqrt(dy² + dx²), so that is the fix, and the doc comment's example changes with it: dy 100 and dx 10 now give 101 rather than 100. In corner detection, when a contour beats maxArea, the code sets approx = curve. That keeps a reference, not a copy. If curve is reused and filled again by later approximations, which is probably the case, approx ends up holding whatever shape came last instead of the winning quad. Copying with curve.copyTo(approx) keeps the winner. Other fixes travel with these, in HUDCanvasView's padding translation and in the crop handle's centre, and their tests change as well.

For the warp test I take the view-space points (40,40), (140,70), (125,120), (25,90), a rectangle turned by about 17 degrees, 104.4 by 52.2. I save them through saveWarpedImage with a 200×150 view over a 400×300 picture. That scale of two gives 208.8 by 104.4 in image pixels, which round up to 209 columns and 105 rows. The old formula would give a clearly smaller width, so this pins the Pythagorean sum and the ceiling.

For the corner test I draw a quad from (220,180) to (320,260), then fill a white triangle with corners (20,20), (200,30) and (40,200). Its area is about 16100, against 8000 for the rectangle, so the largest contour has only three vertices. detectCorners may return more than four points, so I compare the first four as a set and stay independent of their order.